The info screen still calls app helpers by their old names, settings.apply and App.msg. The shared application class now names these settings.load and App.showMessage. The screen should use the current names so it builds again and behaves as before. That means loading settings on create and showing the Google Play-not-found message.

Right now ActivityInfoApp.onCreate calls App.instance.settings.apply(this) before it checks isLightTheme. The catch for ActivityNotFoundException, hit when the market intent fails, reports the error through App.msg. The App class defines Settings and calls settings.load(this) in its own onCreate. Other screens, such as the bookmark and home callbacks, already use App.showMessage, but the web view client for this activity still calls App.msg. So the old names here are probably left over from a rename, and the renamed pieces need to match. I am renaming the calls and not adding alias methods to App. Aliases would keep two names alive for the same behaviour.

The load must still happen before the theme check. That keeps the theme choice reading current settings. The message string, R.string.msg_gp_not_found, stays the same. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the activity starts with the saved theme and that a missing Play Store shows the message.